The forum screens show hard-coded English text. The root screen's header reads "Forum". Its thread-list buttons show the raw enum names Active, New and Releases. The Search and Subscribed buttons, and the titles on the search screen, are plain literals. None of this can be translated, and the enum names only match the intended headings by accident. These labels should come from the module's string resources, so the forum can be localized like other screens and each thread list gets a proper, translatable heading instead of a code identifier.

Right now ForumRootScreen passes the literal "Forum" to DestinationScaffold. It loops over ForumDestinations.ForumSearch.Title.entries and renders `title.name` as button text, and it writes "Search" and "Subscribed" directly. ForumSearchScreen builds its title from `route.title?.name`, falling back to "Subscribed" or "Search" depending on `route.subscribed`. The root cause is that user-visible text is tied to Kotlin identifiers and string literals, not to localizable resources.

My plan is to use Compose Multiplatform's `stringResource` with the forums module's generated `Res`. I'll map each Title to a heading resource through a private extension property in this file, a `when` over Active, New and Releases. I could add a resource field to the Title enum itself, but that would pull the UI resource type into the destination definitions, which are probably shared routing/serialization types. Keeping the mapping beside the screens that render it avoids that. An exhaustive `when` also makes the compiler flag any future Title entry that lacks a heading.

For ForumSearchScreen I'll pick the StringResource first, either the title's text or the subscribed/search fallback, and then call `stringResource` once. That way the composable call isn't split across branches. The precedence stays exactly as it is now: an explicit title wins, then subscribed, then search. Subscribed reuses the filter's "subscribed" label rather than getting a separate string, so the button, the screen title and the filter read the same. The "Category $it" text and the comment screen's "Comment …" remain literals for now; they are debug-ish placeholders I'm leaving for later.

The resource keys anime_forum_header, anime_forum_search, anime_forum_filter_subscribed_label and the three anime_forum_root_*_title entries must exist in the forums module's strings file, or the generated accessors won't compile. I still need to check that those entries are added with sensible English defaults.

A test should render ForumRootScreen and assert the header and the three list headings come from resources, not enum names. It should also check that ForumSearchScreen shows the title heading when a title is set, and otherwise shows the subscribed label or the search label according to `subscribed`.